The release info, app settings and theme spec definitions are not resolvable from the Koin graph the app starts with. Their registrations sit only in the other `FunctionDispatcher3` module builder, cases 16 and 17, and the definition factory indices they point to are not compiled yet. Asking Koin for `ReleaseInfo`, `AppSettings` or the theme spec therefore fails at runtime.

All three should resolve from the active module setup. Release info and app settings should be singletons. The theme spec should be built fresh per request on a coroutine scope the caller passes in. Each should be registered once only.

In this dispatcher, cases 16 and 17 build the root-scope modules. Each definition is a `BeanDefinition` on `ScopeRegistry.Companion.getRootScopeQualifier()`, and singletons are indexed through `indexPrimaryType` with a `SingleInstanceFactory`. The other dispatcher still declares `ReleaseInfo` (`DefinitionFactory(12)`), `AppSettings` (`DefinitionFactory(20)`) and `ThemeSpec` (`DefinitionFactory(1)`, factory kind through `ReadProcessor`). It uses `register`, `BatchJob.rootQualifier` and `ScopeType`. `DefinitionFactory` has no cases 1, 12 or 20; its comment says other indices are left out until their classes compile. That gap is why those three types never resolve.

I plan to move the three definitions rather than copy them. I'll add them to case 16 and case 17 here in this file's style, and delete them from the other dispatcher. Keeping both would register the same primary types twice, which at best overrides silently and at worst errors. `ReleaseInfo` and `AppSettings` go into case 16 beside `QuickbetRepository` as `Kind.Singleton` with `SingleInstanceFactory`. `ThemeSpec` goes into case 17 as `Kind.Factory`, and it needs `FactoryInstanceFactory`. A singleton factory would cache the first instance and pin it to whichever coroutine scope the first caller supplied. I'll keep the existing definition numbers (20, 26, 47) so they line up with what the other dispatcher used. The comment there should then mention only `StateHolder7`.

The definition factory needs the three bodies. Index 12 builds the concrete `ReleaseInfo` from the request executor and result callback. Index 20 builds the `AppSettings` implementation from the session model, mapper, subscription and freebet store. Index 1 builds the theme spec from the resource strings, session model and app state holder. It takes its `CoroutineScope` from argument 0 instead of resolving it, so any caller that omits that parameter fails. I need to note this on the definition. The concrete classes behind `ReleaseInfo` and `AppSettings`, and the theme spec class itself, need declaring. Since no file resolves them yet, their doc comments should say where Koin builds them.

In `StartTest`, the list of eagerly resolved types should include `ReleaseInfo` and `AppSettings`. The test should also fetch the theme spec with `parametersOf` using the `applicationCoroutineScope` named scope. That confirms each type resolves, that the singletons' dependencies are all present, and that the factory accepts the scope argument.